The coroutine state machines in the editor and filter view models, and the suspend lambdas they drive, check a step's result through an unclear helper, `e.b_2.s`. Its intent is not obvious from the name. Each failed step should rethrow its exception in an obvious, standard way, so the resume paths are readable and clearly correct.

Today every resume branch in `EditorViewModel`'s sticker-loading state machine, for both label 0 and label 1, starts by passing `frame.result` to `e.b_2.s`. `FilterViewModel` does the same with `frame.rawResult`, and so do `invokeSuspend` in `LoadStickersResultLambda` and `SaveBitmapContinuation`. What that call does is unclear from its name. The intent is the standard "rethrow if this step's result is a failure" check that Kotlin's `ResultKt.throwOnFailure` performs. The Java lambdas can call `ResultKt.throwOnFailure` directly. Kotlin source can't call it on a raw `Any?` result, so I'm adding a tiny Java wrapper, `app.coroutines.ContinuationResult.throwOnFailure`, and importing it in both view models. I'm not keeping the unclear helper.

The behaviour should stay the same. A failed result throws before any frame fields or the label change. A successful result passes through, so label 1 still returns `frame.result`. The label 0 branch must still hand back `COROUTINE_SUSPENDED` when the fetch suspends. Other callers of `e.b_2.s` probably exist and still need a look. A test should resume each machine with a failure result and assert that the original exception comes out unchanged.